The tasbih counter adds a bead on its own every time the screen comes back into view. A fresh install shows 1 instead of 0. A stored count of 5 shows as 6 after returning to the screen. Right after a reset, reopening the screen shows 1. The counter should only go up when the user taps, so the number it shows is the number actually counted.

In onResume, tasbih reads the stored counter text, parses it into counter, and then calls incrementCounter(). That call is the bug: each resume counts as one tap. It also explains the odd numbers, and the code comments in onResume and in resetListener even describe this as normal. The fix is to keep the read in onResume and replace the increment with display-only work. It turns counter back into counterText, writes that to the tasbihCounter preference and commits, then finds counterbtn and sets its text. Storing the value here means a first run with nothing saved persists 0, so later reads agree with the screen. Taps still go through the click path, which increments, stores and vibrates. Both comments need rewording.

Separately, onDestroy should release clickSound. MediaPlayer.create() can return null, so a null check is needed.

The tasbih test then has to expect 0 on first open and 1 after one tap, with 1 stored. Reopening should still show 1, and after a reset a new screen should show 0.